When the server answers with JSON that lacks the "BENKKSTUDIO" items or an item's fields, the grid just stays empty and nothing tells the user. This should show the same no_data_found warning that a failed or empty answer already shows, on every grid.

JsonGridTask's onPostExecute parses the result inside a try block. A missing key makes getJSONArray, getString or getInt throw JSONException. The catch only prints the stack trace, and then grid.setAdapter(createAdapter()) runs with whatever items were collected. So a malformed answer ends silently, while a failed or empty one gets the no_data_found toast. I put the same toast call, showToast(activity, activity.getString(R.string.no_data_found)), into the catch. I keep the adapter binding after the try, so items read before the bad one still show. CategoryFragment has its own copy of this parsing, so it needs the same toast in its catch. The class comment should also list malformed answers.

A test should serve "{}" from a local server. It should then check that the no_data_found toast appears on the first grid, and again after switching to the genre menu. That second check makes sure every grid gets the warning, not only one.